The help center list screen still calls the old names for the home-topics request and for opening the help menu dialog. Those names no longer match the shared API client and dialog, so the screen needs to use the current ones to keep compiling and behaving as before.

When no topic id is given, HelpCenterListActivity falls back to ApiClient2.createServiceR(this).getHome(). Tapping the help action calls HelpMenuDialog.createHelpMenuDialog(this, null, 0). The service interface and the dialog are being renamed across the project. HelpCenterRouterActivity moves to getTopicBySlug and HelpCenterDetailsActivity moves to HelpMenuDialog.createDialog. The base activity also calls createDialog where it used to call show. This screen has to follow the same names, or it stops compiling.

I keep the change to renames only. The fallback becomes getTopics() with the same responseCallback, and the dialog call becomes createDialog with the same null slug and source 0. The topicId > 0 branch using getTopic stays as it is. I probably need to check that getTopics returns the same response type as getHome did, so the existing callback still fits. A test should confirm that a missing or zero topicId requests the topic list, and that the help menu item opens the dialog.